YoutubeVideoEntity does its null checks and field equality through the helper class q2.a_2, called as g and c. These names say nothing about what they do, and the same calls recur across the app.callezo entity classes. Make the constructor checks and equals read clearly, use the standard Kotlin runtime helpers, and keep the behaviour exactly the same.

Today the constructor passes id and title to q2.a_2.g along with their parameter names. The equals method chains q2.a_2.c across id, title, author and thumbnail. The class comment says equals and hashCode cover all four fields, so equal entities hash alike. These helpers act like Kotlin's parameter null check and null-tolerant equality. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and add the import. Each call keeps the same argument and the same name string, so an exception message for a null id or title should read the same. author and thumbnail stay unchecked and nullable, and areEqual treats two nulls as equal, as c probably did. hashCode and the field layout stay as they are.

The same rename is needed in TimerVideoJunction, CalleZoJunction and RoomAlarmYoutubeVideo. YoutubeVideoDaoImpl also moves to the real Room and paging types. A test should check three things. A null id or title throws and names the parameter. Entities with equal fields, including null author or thumbnail, are equal and hash alike. A difference in any one field breaks equality.